The circle list screens still read the server reply through the old field names for the payload and the error text. The shared response object is moving to `domains` for the payload and `message` for the error text, as the new screens already use. Until this screen follows, it falls out of step with that object. The circle list, the industry circle list and the join action must keep working with the reply's current fields. When a request fails, the toast should show the server's own error text. Behaviour should otherwise stay as it is today.

The fragment's network callback handles three results. The first reads the payload into `domainsObj`, checks it for a "circleList" array and fills the list. The second parses the payload with `CircleInfoParser` and shows the industry layout when circles come back. The join result stores the selected circle through `CircleInfoDao`, passes the payload and circle id to `CircleManager.saveJoinedCircle`, and posts the `CircleNoteMsgEvent`. Each failure branch toasts the response's error text. All of this goes through `message.response.data` and `message.response.msg`. The newer activities read `message.response.message`, and the payload is probably exposed as `domains`, which the local variable name already hints at. This class is just one caller that was left on the old names.

I could keep `data` and `msg` alive on the response class as aliases. That would leave two names for one field, and later code would drift between them. So I am changing the reads here to `domains` and `message` and leaving the logic alone. The empty-view handling, the "加入成功" toast, the `MyAllCircleListFragment` special case and the EventBus posts all stay as they are. One edge case is a successful reply with no payload. `domainsObj.has(...)` would then throw, which is how it behaves now. This work does not address that. Other callers of the old field names across the project still need a look, since the response class is shared.

A test should feed a success reply whose payload holds a "circleList" array and check that the list is filled. A second reply for the industry request should show the industry layout. A join reply should check that its payload reaches `saveJoinedCircle` with the selected circle's id. A nonzero code should check that the toast carries the server's message text and that the empty view shows its error state.